The Robolectric test classes, PhotoCleanerTest among them, end each test without waiting for work the app has already started. That leftover activity can spill into the next test and make results depend on run order. Each test should leave the host quiet before the next one begins.

Right now PhotoCleanerTest has no teardown at all. Its tests drive MediaStore queries and photo scanning under GraphicsMode NATIVE, and the app probably starts background work or posts to the main looper that is still pending when a test returns. Across a Robolectric suite that leftover work can run during a later test and cause order-dependent failures. The suite already has a Host helper with a settle method, so I'll reuse it rather than add per-class draining logic.

I'm adding a JUnit @After method, settle, that just calls Host.settle(). Putting it in each test class, instead of a shared base class, matches how the classes are set up now. It also lets AdsAndPurchaseTest add the call to its existing unpaidAgain teardown, after it resets CleanedNotificationState. I still need to check what Host.settle does when nothing is pending, so it returns quickly. A useful check is to run the suite in different orders and see that PhotoCleanerTest passes each time.